The callback interface that the call manager uses to report connection events has an unclear name, and its methods are named like outgoing sends ("sendMessage", "sendLeave", "sendError" and so on). In fact they tell the activities that ICE connected or disconnected, that the peer connection closed or failed, or that the call dropped. Anyone reading the conference activities gets misled. The interface and its methods should be named after the events they report, with behaviour unchanged.

RtcCallManager keeps a public listener field typed as MessageSender2. It calls sendMessage when ICE connects and sendLeave when ICE disconnects, before it starts the drop timer. It calls sendStatus when the peer connection closes and sendMessageTo, with the error text, from the error path. It calls sendError when the drop check fires. Each call is guarded by a null check. The video and audio conference activities implement these methods, and the video activity's log lines already use the real meanings ("onIceConnected", "onCallDropped"). Only the names are wrong. The logic is fine.

I'll rename the interface to RtcCallListener and each method to the event it reports: onIceConnected, onIceDisconnected, onPeerConnectionClosed, onPeerConnectionError and onCallDropped. I'll change the field type, the imports, the implements clauses and the overrides in both activities. I considered keeping the old names with comments explaining them, but the names are what callers read, and comments drift. sendIceCandidates really does send something, so it keeps its name. The same goes for any other interface member that truly sends. Other implementers elsewhere in the project still need a look so they are not left uncompiled. Stale comments that mention sendLeave should also be updated.

The rename must not change which event leads to which callback, and the argument order has to stay the same at every call site. The manager passes (roomId, userId), while the implementations name their first parameter as the user. That difference needs checking separately, but the rename itself should not reorder anything. A test with a recording fake listener should fire each manager event and check that exactly the matching callback runs, that the error text reaches onPeerConnectionError, and that a null listener causes no crash.